The view lifecycle hooks that every screen overrides, getLayoutId, initViewLayout and refreshData, have names that do not say when the base view calls them. The hook names should be clearer and consistent across every screen, including the dormelix tribute view. Behaviour must not change.

Today DormelixTributeFragment overrides three hooks from AbstractView. initViewLayout wires controller.view, reads opened_from_village from params and looks up the labels. refreshData stores model.r0() under param_dormelix_id before it fills the views. getLayoutId returns R.layout.view_my_dormelix_tribute. The names do not show that the first runs once the child layout exists and the second redraws the UI, so I am moving to onChildLayoutReady, onRefreshUi and getViewId. The bodies stay as they are.

This is a pure rename, so I keep each body and its final modifier. The abstract declarations, probably in AbstractView and TabChildFragment, and every subclass have to change together. SanctuaryFragment, TournamentRankingFragment, DonateArmyView, FeaturesTab, the Taldarel fragments and the rest all override these hooks. If I miss any override, it becomes an orphan method and the build breaks on @Override. Comments that still say refreshData, like the one in FeaturesTab, probably need updating too. A test should confirm that the layout is still inflated and that the labels are still found before the refresh fills them.